The bus timetable screens go wrong once data changes while they are open or in the background. A bus added for a different destination can show up in the filtered list. After editing a bus, the next save from the same form overwrites that bus instead of adding a new one. Once a row above it is removed, a row's delete button can act on the wrong bus. A list or add-bus screen that was stopped and then restarted does not pick up newly added destinations. Each screen should always reflect the live data and act on the item the user actually tapped.

The bus tests already check that filtering by destination works when the screen first loads. They do not check what happens when the database changes afterwards, or when the user keeps using a screen after an edit or a delete. Several behaviours break under those conditions. My guess is that the live listener on bustime appends or refreshes without applying the selected destination filter. The edit form probably keeps the edited bus's id after saving, so the next submission writes to the same key. The adapter's delete handler probably captures the row position when the row is bound, so after a removal shifts rows up, the handler points at the wrong index. Finally, the database listeners are probably detached on stop and only attached again from onCreate, so a restart leaves them detached. I still need to read the activity and adapter code to confirm each of these.

For the filter, I want the incoming bus to be checked against the current destination, rather than rebuilding the whole list, so the filtered rows stay stable. For delete, the handler should look up the row's current adapter position when it is clicked, not use a value stored at bind time. That fixes the stale-index case without forcing a full rebind. For the form, the edit state should be cleared after a successful save, so the next fill produces a fresh key. For the lifecycle, listeners should attach in onStart, or attach again on restart, in step with where they are removed. This has to cover both ActivityBusTime and ActivityAddbustime, because both screens fill the destination spinner.

The same patterns very likely repeat in the contacts, auto/taxi, blood and notifications screens, so the same fixes belong there too. The shared test base needs two helpers. One keeps an activity controller, so a test can drive pause, stop, restart and resume. The other removes a list's first row through the adapter and returns a button from the row that moves up.

The tests should pin down four things. Adding a Thrissur bus while Kuttur is selected leaves "Local" as the first row. Saving "Night" after editing b1 leaves three buses, with b1 still named "Express 2", and after one delete two remain. After the first row is removed, the remaining row's delete asks "Do you want to delete Local", and deleting it leaves b1 intact. Each stopped screen's spinner gains one entry only after it is restarted and resumed, not while it is stopped.